The cancellability setter on the Transferable interface carries an unclear suffixed name, `setIsCancellable$1385ff`. That makes call sites in the drop zone presenter and every implementation harder to read and search. It should be exposed as plain `setIsCancellable`, with behavior unchanged everywhere.

Right now AppTrayDropZonePresenter calls `transferable.setIsCancellable$1385ff()` in two places. Both are on the enter path, just before `mDropZoneListener.onEnterDropZone`, and only when the drop zone is enabled, a listener exists, and the desktop is not showing full. The name's suffix carries no meaning and hides what the method is, so I want the interface method renamed to `setIsCancellable`. The behavior stays the same. PageItemViewTransferable still sets `mCancellable` to true. CuiTransferable still sets a flag that was already true. SearchTransferable stays a no-op.

A rename on an interface has to land everywhere at once, or the build breaks. That means the Transferable declaration, every implementation I know of, the comments that mention the old name, and both call sites here. There are probably other implementers and callers elsewhere, and those still need a project-wide search. Nothing changes at runtime, so compiling is the main check. A small test could still pin down that calling `setIsCancellable` on a PageItemViewTransferable makes `isCancellable` return true.